The update checker refers to its reactive-stream and JSON library types and methods through short, unclear names: b_2, e_2, a_2, m, and calls like s0(), f(), e0(), z(), N(), k0(). Nobody can tell what the update pipeline does without looking up each alias, and the same letter means different things in different places. The checker should use the libraries' public names for the same operations, so it reads and builds against those libraries directly. It must behave exactly as it does now: the same threading, backpressure, filtering of installed apps, listener notification and re-subscription.

Today UpdateChecker keeps a subject created with a_2.p0(). It subscribes to observeUpdateInfo() through a0(onNext, onError) in registerObservale(). A main-looper runnable checks s0() and re-registers if that is false, then pushes a fresh UpdateProperty with f(). The pipeline runs e0 and O with d.b.g0.a_2.c(), then k0(d.b.a_2.LATEST), a no-argument s(), z over checkUpdateObserver, an s taking a consumer that calls notifyListener(), and q for logging. The JSON side builds a b_2 array of e_2 objects, reads entries back with N(i) and M("package_name"), and serialises with b(). Nothing is wrong with the logic. The problem is that every call site is opaque, and some letters are overloaded. s() with no argument and s(consumer) are clearly different operators. N(i) on the array and N(mapper) on the stream are unrelated.

I can work out what each name is from its arity, from the argument types and from the comments. The comment already speaks of s0() being false before the pipeline is subscribed again, which tells me s0 is the hasObservers() check. f is the push, so onNext. a_2.p0() is BehaviorSubject.create(). e0 and O with the scheduler are subscribeOn and observeOn, and the scheduler is Schedulers.io(). k0 with LATEST is toFlowable(BackpressureStrategy.LATEST), and the bare s() that follows turns it back into an Observable. z with a function returning a stream is flatMap. s with a consumer is doOnNext and q is doOnError. In requestCheckUpdateObserver the final N is map, because it wraps the list in UpdateResult. m.G over a Callable is Observable.fromCallable. On the fastjson side b_2 and e_2 are JSONArray and JSONObject, b() is toJSONString(), N(i) is getJSONObject and M is getString.

I am renaming rather than restructuring. The toFlowable/toObservable round trip looks redundant, and since toObservable requests without limit it drops no intermediate pushes under load. Removing it would not change behaviour, but this change should only rename. Likewise the subscribeOn/observeOn pair and the inner subscribeOn in requestCheckUpdateObserver stay as they are. The error path matters too. doOnError only logs, and an error terminates the subscription, so hasObservers() becomes false. The runnable's check is what resubscribes before the next onNext. That check has to stay in front of the push, and it has to map to hasObservers exactly.

In organizeAllCheckAppsData the backwards loop removes uninstalled or null entries by index. After renaming, remove(i) must still go to the list's index-based removal, not an object removal. JSONArray is a List, and i is an int, so that holds. Entries with an empty package name are still skipped before they are added.

Other places use the same aliases and need the same treatment. WatchModel's rank request and parseCategoryData, and DownloadTaskManager's pause and cancel paths, probably move at the same time. The signatures this file depends on need a look: RetrofitAdapter.flatResult, CheckUpdateApi.getAvailableUpateList and PackageInfoCache. They must return or accept io.reactivex.Observable and the fastjson types, or flatMap(RetrofitAdapter::flatResult) won't compile. The public return type of observeUpdateInfo changes from m to Observable, so any external caller has to follow.

A test should pin down the behaviour the renaming must not move. Pushing one UpdateProperty produces one UpdateResult carrying that same property, and callbacks are notified. The JSON body contains only installed apps with non-empty package names, each with package_name and version_code. After the pipeline errors, the next runnable tick resubscribes and still delivers a result. A mocked CheckUpdateApi and PackageInfoCache make all three checkable without the network.